The contract listener that controls whether the total amount is shown exposes its getter and setter as `isAvailable()` and `setLoading(...)`. These names suggest availability or a loading spinner, not a show-total-amount preference. Callers and readers misread what they do. The API should say plainly that it reads and writes the "show total amount" setting, with no change in behaviour.

In `TotalAmountSwitchView.hasChangedFromDefault()`, the switch's checked state is compared with `ContractLoadingListener.isAvailable()`. The repository that implements that listener backs it with `session...hasToShowTotalAmount()`. The paired setter, `setLoading`, actually persists the show-total-amount flag: the state store passes it to `setNotificationsEnabled` and `setHasToShowTotalAmount`. So the names hide the meaning. I'm renaming across the whole chain: `isShowTotalAmount`/`setShowTotalAmount` on the listener interface, its repository implementation, `DashboardService` and `DashboardStateStore`, and the Kotlin callers in the accounts interactor and settings presenter. Adding aliases and keeping the old names would leave the confusion in place.

In this view only the call and its Javadoc links and comment change. The comparison stays the same: it is true when the switch differs from the stored preference and false when they match. Other callers of the old names need a look so that nothing is left pointing at them. A test should pin down both outcomes of `hasChangedFromDefault` against a mocked listener.